Two flows on the start screen that need usage access misbehave. When I tap the header's "clean" entry, grant usage access in Settings and come back, the storage screen never opens, so I have to tap again. When I return from the usage-access screen opened for the lock toggle without granting access, the app drops me straight back into that settings screen, and I cannot get out of the loop. Granting access should lead on to the screen I asked for, and declining should let me leave.

For the "clean" entry on API 21 and above, StartActivity starts the "android.settings.USAGE_ACCESS_SETTINGS" intent with startActivityForResult under request 206. It also adds FLAG_ACTIVITY_NEW_TASK. Then onActivityResult opens StorageActivity only when resultCode is RESULT_OK. There are two faults here. A result request launched into a new task probably gets its result back at once, before the user does anything. The settings screen also probably does not report RESULT_OK even when access is granted. So the check on the result code is the wrong signal. I will remove the flag and test hasUsageStatsPermission() on return. What the user actually granted is what decides whether the storage screen opens.

Request 201 has a different problem. If DisplayUtils.hasUsageStatsPermission is false on return, the code builds ACTION_USAGE_ACCESS_SETTINGS again (with package data from Q) and restarts it under 201. Back-navigation therefore lands the user in Settings again, with no way out. Instead I will call checkUsageAccess() and update the comment to match. Judging by that comment, it shows the usage-access prompt as a dialog the user can dismiss. I still need to confirm that it uses request 201 when it does open Settings, so that a later grant still continues into the Q overlay check and the toggle.

Tests should pin down four things. Returning from 206 with access granted starts StorageActivity even when the result code is RESULT_CANCELED. Returning from 206 without access starts nothing. Returning from 201 without access does not launch the settings intent directly. The intent fired for 206 no longer carries FLAG_ACTIVITY_NEW_TASK.